The live wallpaper stops animating for good if the host hands back no canvas for one frame, for example when the surface is not ready yet. The frame loop should skip that frame and carry on. Tests need a way to simulate a missing surface so they can check this recovery.

In FrameEngine the frame body locks a canvas, draws, unlocks, and queues the next message 0. All of this sits inside a try whose catch swallows any exception. If lockCanvas returns null, drawRGB throws, and the queueing is skipped, so the loop dies until something else sends message 0. I am moving the unlock and the sendEmptyMessageDelayed into a finally block, so the next frame is always queued. The unlock happens only when the canvas is non-null, because there is nothing to post otherwise. I am also storing the width and height in onSurfaceChanged so that new drops use the current surface size.

To test this, the test shadow of SurfaceHolder needs a way to return null from lockCanvas. I am adding a static counter, missing. While it is positive, lockCanvas decrements it and returns null; after that it behaves normally. The resetter must clear the counter so it does not leak between tests. A test should set missing to 1, run a frame, and check that the loop still queues the next frame and that a later frame actually draws onto the surface bitmap.